The reward detail view model still relies on helper types and methods with short, unclear names for its null checks, equality checks, callback base types, the unit return value and the three-part result it receives. That makes it hard to read and out of step with the sibling view models and the reward detail fragment, which are moving to the standard Kotlin runtime types at the same time. The view model should use the standard Kotlin types throughout, including the shared base item type, and its behaviour must stay exactly the same: loading, button state, coupon dialog, item list and failure handling.

Today the constructor checks both use cases for null through `j_2.e`. The "get_coupon" branch uses `j_2.d` for the value named "it" and `j_2.e` for "$this$toDialogItem". The redeem path compares the three-state `isLack` through `j_2.a`. The two callbacks handed to the detail request are local classes that extend `q.r.c.i`. `RewardDetailCallback` implements `l<q.i<...>, m_2>` through a method called `e`, reads its view model from a field `b_3`, and pulls the button, dialog and items out of fields `a`, `b` and `c`. `FailureCallback` does the same through `p_2` and a method `b`. Both return `m_2.a`.

None of these names say what they are, and the files around this one are switching to `kotlin.Unit`, `Function1`, `Function2`, `FunctionReferenceImpl` and `Intrinsics`. The reward detail fragment now imports this view model directly and builds its adapter with `LazyKt.lazy`. If this class keeps the old types, its callbacks probably will not match what the use cases expect. An override named `e` or `b` would not be the `invoke` a caller of `Function1` or `Function2` reaches, so I rename both to `invoke`. The base-class field becomes `receiver`, and the result is read through `Triple.getFirst/getSecond/getThird`. The function reference constructor already describes the handler as `handelRewardDetail(Lkotlin/Triple;)V`, so casting to `Triple` brings the code in line with that signature.

I make a one-for-one swap and leave the logic alone. The sibling page view model adds a typed `invoke` plus an `Object` bridge. Here the body already casts its argument itself, so a single `invoke(Object)` on the raw `Function1` or `Function2` is enough and keeps the change small. The `d`-versus-`e` distinction stays: the value named "it" goes to `checkNotNullExpressionValue`, and the receiver parameters go to `checkNotNullParameter`. `areEqual` keeps the null-safe comparison, so `isLack` still has its three outcomes: TRUE shows a lack dialog, FALSE redeems, and null does nothing.

Edge cases must come through unchanged. With an empty `rewardCode`, no loading flag and no request start. On a result, loading is cleared first, so a null triple still stops the spinner and posts a null button state. A dialog that is present but not marked shown posts nothing to `rewardCouponState`. A null item list leaves `rewardItems` untouched. The order of button state, coupon dialog, then items stays as it is, so the button is set before the others appear. The failure callback still unboxes the code through `Number.intValue`, so a null code still throws.

The `BaseItem` import moves to `app.model.base`. I still need to confirm that the detail use case and the item list posted to `rewardItems` use that same type. I also need to check the rest of this class, such as the redeem and failure function classes further down, for any leftover references to the old `q` names. The callers that build the use cases need a look too, to make sure they call `invoke`.

A test should pin down the callback behaviour. A null triple should clear loading and post a null button state. A dialog with `isShow()` false should post no coupon item. Null items should not post to `rewardItems`. Posting order should match the order above. The failure callback should forward the message and code to `handleFailure`. The constructor should reject a null use case and name the parameter. TRUE, FALSE and null for `isLack` should each lead to the branch described above.